The scroll listener that loads more videos as the user nears the end of a list, in both the video grid screen and the videos screen, is out of step with the rest of the app. It extends a base type with an unclear name, hooks in through a method named `b` rather than the standard scroll callback, and uses helper and activity types that the surrounding code no longer shares. As a result it probably never hears about scroll events and blocks a clean build. Paging should work again on both screens, with the same page-loading behaviour as today.

Today `PaginationScrollListener` extends `androidx.recyclerview.widget.v0_2` and overrides `b(RecyclerView, int, int)`. It holds a `base.BaseActivity`, a `Serializable` source and an `action` int. Action 0 casts the activity to `VideoGridActivity`, and every other value casts it to `VideosActivity`. Each branch reads the item count through `z()` and the first visible position through `I0()`. When the activity is not already `initialized` and the count is at most first-visible plus `columns`, it bumps `pageSize`, builds a URL ending in "&page=" plus that number, and checks the offline store. If a stored response exists, it hides the progress bar, parses that response, calls `notifyDataSetChanged` and clears `initialized`. A missing layout manager or adapter goes through `h_2.h0`, and a null recycler view goes through `h_2.z`.

The trouble is that those names are unclear, and the other classes no longer use them. The adapter now extends `RecyclerView.Adapter`, null checks now use `kotlin.jvm.internal.Intrinsics`, and the activities are `AppCompatActivity`s. RecyclerView calls `onScrolled` on a `RecyclerView.OnScrollListener`. A method named `b` on an unclear base type is therefore probably never reached, so paging silently stops.

I plan to map each element by the role it plays rather than rewrite the logic:
- The base class becomes `RecyclerView.OnScrollListener` and `b` becomes `onScrolled`.
- `z()` becomes `getItemCount()` and `I0()` becomes `findFirstVisibleItemPosition()`. The body already assigns the same field to a `LinearLayoutManager` local, so typing the layout-manager locals as `LinearLayoutManager` fits.
- The adapter local becomes `RecyclerView.Adapter`.
- `h_2.z` becomes `Intrinsics.checkNotNullParameter` and `h_2.h0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The stored activity becomes `AppCompatActivity`, since the listener only ever downcasts it.

I considered writing a fresh shared listener, as is being done for GridActivity and SearchActivity with last-visible positions and a minimum-count guard. I'd rather keep this file's trigger condition, progress-bar handling and URL format exactly as they are, so that this stays a wiring fix. Any change to the paging threshold would be a separate decision.

The source object differs by branch. For action 0 it is a plain `String`. For the other branch it is a mutable holder whose `value` is read. That holder is now `kotlin.jvm.internal.Ref.ObjectRef`, read through `element`. I still need to check that `VideosActivity` builds and passes an `ObjectRef`, because a leftover `StringHolder` would fail the cast at scroll time rather than at compile time. The field in `VideosActivity` named `pageNumber` actually receives the item count. That naming is confusing, but I'm leaving it alone here.

Beyond this file, both activities must extend `AppCompatActivity` and expose `gridLayoutManager` as a `LinearLayoutManager`, along with `adapter` as `RecyclerView.Adapter`, `initialized`, `columns`, `pageSize`, `getDb()`, `getProgressBar()` and the `parseVideos` overloads. The places that construct this listener need a look so that their argument types line up. The Kotlin standard library must be on the classpath for `Intrinsics` and `Ref`.

Tests should cover the following:
- A scroll that meets the threshold raises `pageSize` once, sets `initialized`, and builds the URL with "&page=".
- A further scroll while `initialized` is set does nothing.
- With an offline hit, the adapter is notified and `initialized` is cleared.
- A null layout manager produces an `UninitializedPropertyAccessException` naming "gridLayoutManager".
- The `VideosActivity` branch reads the base URL from the holder's `element`.
- The listener is actually called when registered through `addOnScrollListener`.